When saving a chat link in the modify popup, the popup closes and shows a success toast even if the server reports failure or returns no result. A null result can also crash the app. Only a confirmed success should dismiss and toast.

Right now onSucceed in ChatLinkModifyPopup checks `data != null && data.getData()`. A null Boolean inside a non-null response throws while unboxing, which the existing comment already warns about. Whatever that check decides, dismiss() and the add/modify success toast run afterwards unconditionally. So a false result, or a null response, still closes the popup and tells the user the save worked. The link object is also only updated and saveListener.onSave only called inside the branch, so the UI can claim success that never happened.

I'll compare with Boolean.TRUE.equals(data.getData()), so null counts as false and nothing unboxes. I'll move dismiss() and the toast inside the success branch. The toast still picks its string from whether link is null. On failure the popup stays open after hideLoading. Whether a failure message should appear there still needs a look. Tests should cover true, false, a null inner value and a null response. Only true should dismiss, toast and call onSave.